On the "Me" screen, tapping logout ends the session right away, and the shortcuts that jump to another main tab switch tabs directly. Logout needs an OSS credential request to happen first. Tab shortcuts from this screen should respect whatever guide status the main activity checks. Without this, these two paths skip steps the rest of the app relies on.

Right now the logout_rl click shows the loading indicator and calls presenter.logout() straight away. switchMainTab casts the activity to MainActivity and calls switchTab(mainTabIndex) directly. I want logout to start with an OSS certificate request, so the click now calls presenter.requestOssCertificate(). The presenter then probably continues to the actual logout once that call returns. I keep showLoading() where it is, because the spinner has to cover the whole chain and not only the final call.

For tab jumps I route through MainActivity.checkGuideStatus(mainTabIndex). That way any guide check runs before the switch, and I don't copy that logic into this fragment. Other pieces still need checking. The presenter and contract need requestOssCertificate. The view callbacks need to hide loading on both success and failure. checkGuideStatus has to exist and end in switchTab. A test should confirm that logout still completes after the certificate step, and that loading is dismissed if the certificate request fails.